The module configuration type is being reworked so that its buy-VIP and cashier H5 URL values are read through accessor methods, not direct fields. The page router must keep opening the correct web or native screens against this updated configuration.

Today the router reads `moduleConfiguration?.buyVipH5` and `moduleConfiguration?.casherH5` with property syntax. If the buy-VIP value is not empty, the intent is switched to `DetailWebViewActivity` and the URL gets a `launch_vip` query parameter. Otherwise the flow stays on `ProductVipsActivity`. For the cashier, an empty `casherH5` makes the flow fall back to `gotoBuyVipFrom` with no action. The configuration class now exposes these values as explicit getter methods. Property syntax probably no longer resolves to them, or it would skip logic that now lives in the accessor. So I am calling the getters directly and not keeping a field read.

The safe call still yields null when there is no stored configuration, and the empty-text checks downstream stay the same. Other places in the project that read these two fields need a look, and probably the same update. A test should cover three cases. An empty or missing buy-VIP value keeps `ProductVipsActivity`. A non-empty value opens the web view with `launch_vip` appended. An empty cashier value still falls back to `gotoBuyVipFrom`.